The shared app utilities have been consolidated. The toast helper, the background executor's delayed-task methods and the logger's several debug and strict flags now go by new names, with a single debug switch. The billing manager still calls the old names, so it no longer builds against the updated utilities. It needs to use the consolidated helpers and keep its behaviour: same toasts, same ten-second query timeout that is cancelled when a result arrives, and the same debug-only logging and missing-public-key check. This matters because other modules already use the new names.

Right now the billing manager shows its user messages through `ToastUtil.show`. It guards a query with `mResetDetailedTask`, which it schedules on `BackgroundExecutor` with `schedule(..., 10 * 1000)` and drops with `cancel(...)` once a result comes back. Its `Log.i` calls are gated on `AppLogger.enabled`. The `IllegalArgumentException` for an empty public key in the config setup is thrown only when `AppLogger.strictChecks` is set.

The helpers behind those calls have been unified. Elsewhere in the project the code now imports `app.util.ToastUtils`, gates logging on `AppLogger.DEBUG` where it used `isDebug`, `isStrict` or a separate debug-flags class, and posts work through `BackgroundExecutor.post`. The old names this file relies on are probably gone, so it breaks at compile time. The fix is to move each call to its consolidated counterpart. The toast call becomes `ToastUtils.show`. The executor's cancel and schedule become `remove` and `postDelayed`. Both logger flags collapse onto `DEBUG`.

I could keep a thin `ToastUtil` shim or alias fields on `AppLogger` so this file stays untouched. That would leave two spellings of the same thing, which the rest of the codebase has already moved away from. So I rename the call sites directly. Folding `strictChecks` into `DEBUG` is a small semantic merge. The empty-key exception will now track the one debug switch rather than a separate strict switch. That matches how other files treat their former strict checks. In release builds startup still continues without a key, as the comment describes.

The timeout needs care. `remove` has to drop a pending `mResetDetailedTask` the same way `cancel` did, so the timeout cannot fire after a result has arrived. Calling it when nothing is pending should be harmless, and I still need to check that in `BackgroundExecutor`. `postDelayed` keeps the same `10 * 1000` ms delay and the same runnable, so the timing does not change. The message IDs passed to the toasts and the `mIsInitialized` early return stay as they are. Only the helper's class name changes.

Any other caller still using `ToastUtil`, `AppLogger.enabled`, `AppLogger.strictChecks`, or the executor's `cancel`/`schedule` needs the same treatment before the build is clean, and I should search for them. Tests should pin down four things. The detail query's reset task runs after ten seconds when no result comes. It does not run once a result has been delivered and removed it. An empty public key throws only while `DEBUG` is true. Calling purchase before initialization still shows the not-ready toast and returns.